The home screen's list rows and grid cells each use their own copy of the art-loading effect and the song-click handler, and they depend on an old player state type. Rows and cells should share one art-loading path and one play-queue action, so the list and grid views behave identically and stay easy to maintain.

Right now HomeScreenListItemContent starts its art load through listSongEffect inside a LaunchedEffect keyed on song.id, and plays a song through listSongClick. The grid item does the same through gridSongEffect and gridSongClick. Both read the current song from a State<MusicPlayerState>. The list and grid helpers probably differ only in their names, so I want one loadSongArt for both, and one PlayQueueAction built from the song, service, view model, navigation callback and library, then invoked in the click lambda. The playlist screen also needs these rows, which is one more reason to share them.

The player state is now PlayerState, so the constructor parameter type changes to match. The supertype becomes a plain two-argument composable function type, (LazyItemScope, Int), in place of the receiver form. That fits the existing override, which already takes scope and index as arguments. Callers that pass this class as itemContent still need a look, to confirm they accept the new type. A test should check that tapping a row or a cell queues and plays the same song, and that art loads again only when song.id changes.